A member's personal center does not load its content when its screen is opened with the action. The data is fetched only when the action goes through the launcher, using the caller's context. The screen should load the personal center itself, the way it already builds friends' activity and phone login.

Today `ActionLauncher` handles `TYPE_USER_PAGE` by running an `OpenPageTask` right away, with the launching context, mode, inner item, container and layout params. The view-building code in `BaseActivity` has branches for friends' dynamics and `TYPE_PHONE_LOGIN`, but none for the user page. A `BaseActivity` opened with a bare user-page action therefore never fetches or shows the personal center. The load is tied to the caller instead of the screen that displays it.

I'll drop the `TYPE_USER_PAGE` case from the launcher so the action probably takes the generic route and opens the screen. In `BaseActivity` I'll add a `TYPE_USER_PAGE` branch that starts `OpenPageTask` with the activity itself, its `innerItem` and `container`, and match-parent `RelativeLayout` params. There is no launcher mode at that point, so I pass -1. Whether `OpenPageTask` treats -1 correctly still needs a look. The content now arrives asynchronously. The personal-center test must wait until `DispatchTest.shown(center)` is non-null before casting it to `WeShopPersonalCenterView` and checking the follow count. I'll also update the `TYPE_MEMBER` comment to say the personal center is a bare action that its screen loads.